The attachment parsing in the sync helper still calls the parser's old names for reading up to an end tag and for reading the current tag. The parser now exposes renamed methods for both, so this code has to follow them. Attachment parsing must behave exactly as it does today.

In parseAttachment, and in the loop over the attachments container, the code loops while the parser's next tag is not 3 (the end marker) for container token 133 or 134. Inside each loop it switches on the current tag: 1104 and 1105 set the display name and location, 133 and 1103 both go to parseAttachment, and anything else is skipped. The parser API now calls these operations readUntilEndTag and tagToken. The update is therefore a rename at the call sites and nothing more. I keep the 133/134 arguments, the comparison against 3, every branch and the skipTag fallback exactly as they are. No wrapper or shim is needed, because the call sites are few.

The main thing to confirm is that readUntilEndTag returns the same end marker value of 3 as the old call did. If it returned something else, the loops would never stop or would stop too early. I still need to look at the other users of the parser to see whether they need the same rename. A test should parse an attachments block that holds both 133 and 1103 children, where name and location appear twice. It should pin down that the last value read wins and that the attachment count is right.